The helper that builds panel API requests and backs screen-level work is a class named `r_2`. It lives in the `com.bumptech.glide.manager` package and uses method names like `j`, `g` and `l`. Callers such as `DetailsMovieActivity.loadInfo` can't tell what they are calling. I want the helper to have a descriptive name and a home in the app's own packages, without changing how the requests behave.

Right now `loadInfo` in `DetailsMovieActivity` gets its `get_vod_info` request from `r_2.j`, passing the action, the `vod_id` key, `streamId`, and the user name and password. It then sets `userAgent` on the result before starting the thread. Other callers use `r_2.g` for action-only requests and `r_2.l` for the login request. Several activities also keep instances under names that don't agree, such as `epgLoader`, `urlFactory`, `requestHelper` and `controlsHider`. The class sits under a Glide package even though it has nothing to do with Glide, which makes the code hard to follow.

I'm renaming it to `ScreenHelper` in a `helper` package. `j` and `g` both become overloads of `actionRequest`, and `l` becomes `loginRequest`. Overloading works here because the keyed form and the plain form take different numbers of arguments. This file only needs its import and its single call site updated. Every other caller and field across the project has to move at the same time, including whatever `ActivityCountdownTimer` used to read through `controlsHider`. A test should check that the keyed `actionRequest` call builds the same parameters as `j` did, so the VOD info query still reaches the panel unchanged.